A tap sometimes does nothing. The click handler checks for a double click and then passes the tap to a launcher that checks again within the same millisecond. That second check sees a "double click" and drops the real tap. Checks made in the same millisecond as the last accepted tap should pass, while genuine repeat taps inside the 500 ms window are still blocked.

Right now isFastDoubleClick flags a call as a double click when now - lastClickTime is under MIN_INTERVAL (500 ms) and now >= lastClickTime. So a second call in the very same millisecond counts as a double click. That happens when a handler accepts a tap, records lastClickTime, and then hands off to something that calls the guard again at once. The nested check rejects the tap the outer check just accepted. Making the lower bound strict, now > lastClickTime, lets a same-millisecond call through and still blocks calls 1 to 499 ms later. The clock-went-backwards case (now < lastClickTime) keeps passing as before and resets the timestamp.

I prefer this to reworking callers or adding a flag, because it is a one-character change in a method that is synchronized and widely called. The trade-off is that two distinct taps landing in the same millisecond would both pass, which is very unlikely. The class comment needs updating to describe the new window. A test should cover three cases: same millisecond passes, 1 ms and 499 ms later are rejected, and 500 ms later passes. That probably needs a controllable clock. I should still check whether callers rely on the old behaviour.